Starting induction on applied offers goes ahead even when the certificate check fails. The user sees the failure tip, but induction records are still written, the offer's induction status still changes to started, and a success message follows. A failed check should stop the operation completely: the tip should be the only message, no induction info should be stored, and the offer should stay as it was. The current behaviour contradicts the tip it shows and leaves data the user was told would not be created.

In MkOfferBtnStartIdcPlugin, the before-operation hook calls ValidateUtils.validateVerifyCert. When the result is false it calls showTipNotification, and its own comment says cancel is not set. The operation therefore carries on. The existing test, startInductionShowsTheLicenceTipThenStartsTheAcceptedOffers, records this. It expects LICENCE_TIP followed by "success: 开始入职成功。", a tso_inductioninfo row linked to the offer and appfile, inductionstatus "1", and a row in tso_inductionlist. Passing the tip and then succeeding anyway is the bug.

The fix is to call setCancel(true) on the before-operation args right after showing the tip, and to update the comment. I keep the tip rather than switching to setCancelMessage so that the user sees the same message text as before. The test should confirm that this tip is the only message. The check runs before any per-offer validation, so cancelling here stops the whole batch. With a failing check, the old second half of the test has nothing to cover: selecting OF-1 and OF-2 and expecting "共2条数据，成功0条，失败2条。" no longer applies.

I am rewriting the test as startInductionEndsAtTheLicenceTipAndStoresNothing. It asserts that invokeOperation("startinduction") is not successful, that getMessages() equals a single-element list holding LICENCE_TIP, that tso_inductioninfo is empty, and that the stored offer's inductionstatus is still "". The appfile fixture and the List import are no longer needed.